In the group settings screen, the permission dialog handler takes its command row as a parameter named `b`. Every read and write on that row goes through that name, so it is hard to follow. The parameter should get a descriptive name so the optimistic-update logic is easier to read. Behaviour must stay exactly the same.

`showPermissionDialog(title, b)` in `GroupSettingsViewModel` receives the `GroupCommandItem` whose dialog is being shown. Inside the click handler it compares the chosen `muteText` with `b.description`. If they differ, it sets `b.inProgress`, derives `b.enabled` from it, writes the new description, calls `adapter.notifyItemChanged(b)` and passes `b.command` to `RoomManager.changeMemberSettings`. The single letter hides the fact that this is the row being optimistically updated and later rolled back through `requestFaild`. I rename it to `item`, which matches the type, and touch nothing else. This fits the same cleanup in `GalleryTransferManager`, where two parameters called `str` become `conversationId`.

This is a Kotlin method, so any callers that use named arguments (`b = ...`) would break at compile time. The call sites probably pass the argument by position, but I still need to check them. No logic changes, so no new test is needed. Existing behaviour should still be covered: an unchanged selection sends nothing, and a changed one marks the row in progress and disabled before the request goes out.